In the dash magnifier effect, a blur value above 0 but below 1 (for example 0.5) still triggers the background blur pass. The radius is then truncated to 0, which the toolkit does not accept, so rendering can fail. Fractional blur values below 1 should simply render without blur.

Right now the blur pass runs whenever `blurCurrent` is not exactly 0. It passes `blurCurrent.toInt()` to `Toolkit.blur`, and the comment there says the toolkit accepts radii up to 25. Any value in the open range between 0 and 1 passes the `!= 0f` guard but truncates to radius 0, which is outside what the toolkit accepts. The fix is to guard on the value that is actually used. Changing the check to `blurCurrent >= 1f` means every value that gets through truncates to at least 1.

I could clamp the radius up to 1 instead, but that would make a blur of 0.3 look like a blur of 1. Since truncation already means sub-integer precision is dropped, treating anything below 1 as "no blur" fits. Negative values also skip now, which the old check did not do. The upper end is still expected to match `maxBlur`. A test should pin 0, 0.5 and 0.999 (no blur pass) against 1 and 1.5 (blurred with radius 1).